The PIN entry widget misbehaves in several ways. With all-caps text mode enabled, the fields do not act as plain text input. Pasting crashes when the clipboard holds something with no text, such as an image or a URI. A widget with only one field never counts that field as the last one, so finishing input there does nothing. Hiding the keyboard depends on the login screen being the current activity. The widget should work reliably wherever it is placed.

In the all-caps branch, `setInputType` is handed only `TYPE_TEXT_FLAG_CAP_CHARACTERS`. That is a flag with no input class, so the keyboard probably does not treat the field as text at all. I will OR in `TYPE_CLASS_TEXT` so the flag applies to a text class. The paste handler checks `getPrimaryClip()` for null but then calls `getItemAt(0).getText().toString()` directly. `getText()` returns null for clips that have no text, which throws. I will read the CharSequence into a local first and convert it only when it is non-null, leaving `ClipData` empty otherwise. Whatever the later code does with an empty string still needs a look.

In `PinTextWatcher`, the constructor uses `else if`, so index 0 can never be `isLast`. The existing comment even records this as deliberate. With a pin count of 1, the last-field behaviour, including hiding the keyboard, never runs. Making the two checks independent lets a single field be both first and last. I will rewrite the comment to match. Any code that branches on `isFirst` before `isLast` should be checked for order once both can be true together.

The keyboard-hiding code calls `ActivityLogin.getInstance().getCurrentFocus().getWindowToken()`. That ties the view to one activity and can throw a NullPointerException, which the empty catch silently swallows. `PinView.this.getWindowToken()` is the view's own token and works in any host. Tests should cover pasting a non-text clip, a count of 1 hiding the keyboard after entry, and the input type in caps mode.